Three problems in the sign-in screens need fixing. On the registration screen, cancelling the final submit step also closes the registration screen, so the user loses their progress. On the email password-reset screen, tapping "go to mail" crashes the app when no mail app is installed; it should show a message saying no mail app was found. And when the keyboard opens while a form is already scrolled, the screen scrolls to the wrong place and can leave the focused control hidden. Each fix should come with a regression test.

I am looking at three flows here. In `SSORegActivity.onActivityResult`, request codes 200 and 201 both call `setResult(RESULT_OK)` and `finish()` whatever result the submit screen returns. If the user backs out of the submit screen, registration still reports success to its caller and closes, even though nothing was submitted. The fix is to finish only when `resultCode == RESULT_OK`. On any other result the registration screen stays open so the user can try again. The comment above those cases has to be updated to say this.

In `SSOPwdEmailActivity`, the go-to-mail handler builds a main-selector intent for `CATEGORY_APP_EMAIL`, adds `NEW_TASK`, and calls `startActivity` directly. On a device without a mail app, that throws `ActivityNotFoundException` and the screen crashes. I could try to resolve the intent before starting it. But I am not sure how reliably a selector intent resolves ahead of time, and catching the exception covers exactly the failure case. So I will wrap the call, catch `ActivityNotFoundException`, and show a toast through `ToastUtils.showSimpleToast`. The toast uses a new string resource saying no mail app was found, and that string has to exist in the resources.

`KeyboardAvoider` works out how far the focused view sits below the visible frame and then calls `scrollView.scrollTo(0, scrollHeight + 20)`. `scrollHeight` is a distance: in the comment's example, view bottom 1500 minus visible bottom 1200. Using a distance as an absolute position is only correct when the scroll view starts at 0. If the user has already scrolled down, `scrollTo` can move the content backwards and leave the view still covered. I could keep `scrollTo` and add `getScrollY()`. Using `scrollBy(0, scrollHeight + 20)` does the same thing more directly, and since `scrollBy` goes through `scrollTo`, clamping to the scroll range still applies. The explanatory comment and its example need the same change. I should check that the 20px margin still makes sense from a non-zero starting point, and that the branch is still guarded by `scrollHeight > 0`, which it is.

For the tests, the registration flow test should catch the intent that registration starts for the submit screen. It then feeds back `RESULT_CANCELED` and asserts the registration activity is not finishing. After that it runs the real submit as before and checks that the session uid matches the server's user. Finally it feeds back `RESULT_OK` and asserts the registration screen now finishes. This pins down both sides of the new condition.

The mail test needs Robolectric to behave like a device with no mail app. `checkActivities(true)` on the application shadow makes an unresolvable `startActivity` throw. I will build `SSOPwdEmailActivity` with an email extra, click `sso_notify_goto_mail`, and compare the latest toast text against the new string. Without the fix, this test fails with the exception instead of a wrong toast, which is the regression I care about.

The keyboard test does not depend on any SSO screen. It uses a plain activity with a `ScrollView` that overrides `getWindowVisibleDisplayFrame`, so I can decide where the keyboard's top is. Inside goes a vertical `LinearLayout` with 1000px of filler, the 100px target view, and another 1000px of filler. I attach `keepViewAboveKeyboard`, idle the looper, scroll to 700 so the start position is not zero, lower the visible bottom to 250px above the root height, and dispatch a global layout. The assertion is that the button's bottom in window coordinates is at or above the keyboard top. With the old absolute `scrollTo`, the computed target ignores the existing 700px offset, which is exactly the case this test is meant to catch.